The pre-match flow is only covered as far as the toss dialog. Everything after it is untested: the coin result, the overs, the bat-or-bowl choice, the two openers and "Choose Scorer". In particular, when the creator picks himself as scorer, his score screen should open and ask for the bowler. That should hold even when the server's next step arrives only after the dialog has closed and the dashboard is listening again, as it can over a real network. This is the hand-off that starts a real match, so it has to work reliably and stay covered by a test.

The current test for an accepted challenge stops at the toss. It signs in a rival who creates "Challenger Hawks" and a host who creates a match for "Home Herons" with six players. It accepts the interest and reopens the dashboard, and the socket step brings up the toss dialog. It then grabs that toss view and waits for the team B name on it. The match has no players listed for the Herons, so any later step that needs people from both sides has nothing to offer. I give the host a teammate by signing in a third user and passing him in PLAYERS when the match is created. The scorer list should then hold three people: host, mate and rival.

Grabbing the toss view once and polling it is fragile. When the coin falls, the toss step is replaced by a new TossWonTeamFragment view. So I fold the team B name check into the same pumpUntil that finds the fragment. Then I wait for a view that is no longer the captured one before tapping btnNext. The overs step takes "2". On the selection step I read wonTeamName and make the Herons bat either way. If they won, they tap batImg. If the Hawks won, they tap balImg, as the Hawks' own app would. That makes the batting side predictable.

The openers come next. Both go through SelectScorePlayersFragment, told apart only by pageTitle, so I loop over "Choose striker" and "Choose non striker". For each one I wait on the title, click row 0 or row 1 of batsmanRecyclerView, and tap btnNext. Waiting on the title, not just the fragment type, matters. The second pick reuses the same fragment class, and tapping too early would hit the striker screen twice.

The scorer step is where the real fault probably sits. After "Choose Scorer", the server emits scorer_changed. The dashboard only reacts to it once the dialog is gone and its listener is back. If the event lands while the dialog is still closing, it is likely dropped and the score screen never opens. That is why the app side needs changing as well as the test. Nothing should depend on the event arriving while the dialog is up, and the dashboard should still act on the step when it arrives afterwards. The exact fix in the dashboard and socket handling still needs a look. The test reads players, pageTitle, choosePlayerRecycler and btnNextCameraMan straight off LiveCameraManFragment, so those fields must be reachable from the test.

To reproduce the network timing on purpose, I block io.socket's EventThread with a CountDownLatch before tapping btnNextCameraMan. Then I wait until the dashboard has no step fragment and count the latch down. This holds back every socket callback, including scorer_changed, until the dialog has closed. The await has a 10-second cap and restores the interrupt flag, so a failed test cannot hang the event thread. I find the host's row by matching getUserId against his USER_ID instead of assuming an order, and click the trnmt_player view in it.

In the end the test should pin down three things. The next activity started is a ScoreActivity. Its scoreActionButton should eventually read "Choose Bowler", which proves the creator became scorer and the innings set-up carried through. The list should hold exactly three players, which checks that both teams' squads reach the scorer choice.